The alert view-state enums have vague, position-based names such as warningReveal and shortReveal, and a generic view field, so callers can't tell which alert each constant drives. They should be renamed for the alert they show and live in a package named for alerts, so readers can follow which banner a task reveals.

In StatusTextRunnable, the warning branch sets the gravity of MainActivity.warningAlert. It then takes TertiaryViewState.warningReveal from the viewstate package, reads its view field, and reveals the view only if it is non-null and not already VISIBLE. That check keeps text arriving while the warning is already showing from scheduling a second delayed task. The names say nothing about meaning. Other callers use shortReveal and longReveal on several enums for quite different alerts (network, channel full, recorder error, network busy), so the same name means different things depending on the enum.

The state enums are moving to an alerts package. Their constants take names that describe each alert, and the field becomes textView. Here that means importing alerts.TertiaryViewState and using TertiaryViewState.warning with state.textView. I keep the visibility guard and the follow-up scheduling as they are. Every other user of these enums has to switch over together, including ViewRevealRunnable and TouchHandler. A build that compiles, plus a check that the warning still shows once and schedules only one follow-up, should cover it.